On the fragment that lists Awak and Jawak entries, switching tabs quickly or typing a search while a request is still in flight can show the wrong data. Each request keeps its own listener alive until the view is destroyed, so a slow, older reply can arrive after a newer one and overwrite it. It can even flip the visible tab back, because each reply toggles the Awak/Jawak panels. Only the latest request, from either tab, should update the screen, and late replies from superseded requests should be ignored.

Today the Awak and the Jawak fetch call the view model's postObservableAwaklist and postObservableJavaklist methods. They force-unwrap the result with !! and observe it with viewLifecycleOwner. Each call hands back a fresh LiveData, so every search or tab switch leaves another observer attached, and it stays attached until onDestroyView. Whichever reply lands last wins. Each observer sets llAwak and llJawak visibility itself, so a stale Jawak reply arriving after an Awak request also swaps the panels back, not just the list contents.

My fix is to keep a single field holding the LiveData of the request in flight. Before starting a new fetch, I remove the observers on that field for viewLifecycleOwner, then store the new LiveData and observe it. I type the field as LiveData<ArrayList<AwakJawak>>, which means both postObservableAwaklist and postObservableJavaklist have to return that type. I believe they do, since both observers treat the payload the same way, but I should confirm it. The field is shared between the two tabs on purpose: a new request on either tab cancels the other's pending reply. I could track Awak and Jawak separately, but that would still let a stale reply on one tab flip the panels. Dropping one is cheap, because it is only the observer that goes away. The network call itself still completes. The !! stays, so a null return still throws as before.

The same pattern applies to MarketFeeReportFragment, TokenDetailsFragment and AwakAhvalFragment. A test should fire an Awak request, then a Jawak one, let the first reply arrive late, and check that the list and panel visibility match the Jawak reply.